In PkDetailInfoActivity there are a few casts that do nothing. The result of mDetailInfoListView.getChildAt(0) is cast to View. The values returned by getResources().getDimensionPixelSize(...) are cast to int before they are passed to the ImageFetcher constructors. These casts add noise and draw redundant-cast warnings from the IDE and lint, and they make readers wonder whether some conversion is meant. The casts should go and behaviour should stay exactly the same. That means the same scroll-position restore and the same image fetcher sizes.

Three spots in PkDetailInfoActivity cast a value to the type it already has. The first is the scroll-position code. It reads the first and last visible positions, then takes mDetailInfoListView.getChildAt(0) and wraps it in a View cast before storing the child's top offset for setSelectionFromTop. The other two are initUserTileImageFetcher and initRoomImageFetcher. Each builds an ImageFetcher with a pixel size from getResources().getDimensionPixelSize(...) and casts that value to int. getChildAt already returns a View and getDimensionPixelSize already returns an int, so none of these casts converts anything. The only effect is compiler and lint warnings, plus a misleading hint that a narrowing or widening step is happening.

The fix is to drop the three casts and nothing else. I considered going further, for example replacing the numeric resource IDs such as 2131230748 and 2131230776, or the loading-image IDs, with named R constants. That is a separate cleanup with its own risk, because the mapping has to be checked. I keep this change purely mechanical. The null check on v stays as it is, and so do the cache parameters and the 0.10f memory fraction.

The bytecode is identical, since javac emits no checkcast or conversion for these casts, so nothing else needs to change and no new test is really needed. If anything is pinned down, it is that the list still restores to the same row and pixel offset after the refresh, and that both fetchers still get the same image size. A plain compile with the redundant-cast warning enabled should show the warnings gone for this file.